When sign-in fails for a reason other than the known cases, the app shows nothing. The user gets no feedback. This happens when the server refuses the phone login with a status other than 401, and when the SMS check fails in an unexpected way. Either failure should say that sign-in failed.

The phone-login error handler checks for a RetrofitException with a 401 response code. In that case it shows the role error and sets the phone error. Any other HTTP status inside that branch falls through silently. Non-Retrofit errors already call showFailedAuth and setPhoneError. The SMS verification error handler has the same gap: it only reacts to the wrong-SMS case, and every other error does nothing visible. I'm adding an else to each. For the phone path, a non-401 status will mirror the non-Retrofit branch and call showFailedAuth plus setPhoneError with auth_error_message. For the SMS path it will only call showFailedAuth. I'm not folding these into one catch-all, because 401 must keep its role-specific message.

There is a second problem. Log.e is given e.getMessage(), which can be null, and that would probably throw inside the error path. I'll wrap it in String.valueOf. The test will keep the 401 server case, then switch the stub to 500, tap the button again and assert the failed_auth_message toast.